InterfaceManager still calls the old helpers FileUtil.readString and DeviceUtility.getAdminModelName. The rest of the code base is moving to the renamed variants. This class should use the same helpers for reading cached interface responses and for reporting the device model, so behaviour stays consistent.

InterfaceManager reads the cached response for a protocol from "cache/interface/<commandId>.dat" through FileUtil.readString. It also fills the protocol's model name from DeviceUtility.getAdminModelName. Elsewhere, NetworkResponseHandler now writes that same cache file with FileUtil.writeString2 and checks for it with isExist3. ClientInfo builds its model string with getAdminModelName2. If this class keeps the old helpers, the read and the write of the cache can drift apart, and the model name sent here may differ from the one in the user-agent. The fix is to switch both call sites to readString2 and getAdminModelName2. The surrounding logic stays as it is: the try/catch that only logs a read failure, and the fixed "N" embedded flag.

I still need to confirm that readString2 reads back what writeString2 stores, and that it behaves the same on a missing file. A test should write a response through the handler and check that InterfaceManager returns identical text. A second test should check that the model name matches the one in ClientInfo.